When a red packet chat cell is reused for a message whose sender is neither a user nor a channel post, it still holds the previous message's sender, so tapping the avatar opens the wrong person. A reused cell should forget the old sender. The cell's layout adjustment for the sender label should also actually reset that label's left margin.

In `updateCurrentUserAndChat`, the branches pick either `currentUser` or `currentChat`, and each branch assigns only its own field. Nothing resets the fields beforehand. The Javadoc says only the matching branch's field is assigned, but a recycled cell keeps the field from its last bind. If no branch matches, for example a message with `from_id` 0 in a channel that is not a post, `currentUser` still points at the earlier sender. The avatar delegate then reports that user. I will set both fields to null at the top of the method, ahead of any branch, so that only the winning branch's field holds a value, and I will update the comment to say so. Clearing the fields inside each branch would be easy to miss when a new branch is added, so one reset up front is the safer choice.

While I am in this class, the right-aligned layout block has a slip. It fetches `fromLp` for `mTvFrom` but then zeroes `tvDescLp.leftMargin` after `mPacketView` has already been given its params. `mTvFrom` is left with whatever margin it had. I will move the `tvDescLp` reset before `setLayoutParams` and zero `fromLp.leftMargin` as well. The test binds a cell to a packet from a known user, rebinds it to one with sender 0, and asserts that an avatar tap delivers a null user.